In the preview presenter, two public methods have names that mislead readers. The one named for updating voice states actually makes sure windows up to the end of the current page have player cores, and then releases cores on pages left behind. The one named for checking device params actually starts or resumes the on-screen windows. Rename both so the names say what they do, with no change in behaviour.

The start path in PreviewPresenter exits early when isSingle is 2 and nothing is pending. Otherwise it clears restartPending and calls updateVoiceStates, passing the focus position when pos is negative, and then calls checkDevParams. The javadoc on updateVoiceStates even opens with "Despite its name". The method sets the updating flag, ensures every window with a device from position 0 through the current page has a player core and a callback task, and releases cores on the pages left behind. checkDevParams logs, returns if the view is not attached, and starts or resumes windows, ending in MULTIPLE mode. Neither name describes the work. I am renaming them to preparePlayerCores and startWindows and dropping the "Despite its name" phrase from the doc. I considered leaving the old names as deprecated wrappers, but plain renames keep things simpler.

Both methods are public, so callers outside this file, such as the contract, view, or subclasses, probably exist. I still need to search the project for every reference, including any uses through reflection or strings, and update them. This is behaviour-neutral. A test should confirm the start path still prepares cores for the focus position when pos is negative, then starts windows, and still returns false when isSingle is 2 and nothing is pending.